The view binder for the KPI instruction screen keeps its two click-bound views in private fields called view and view1. Nothing in those names says which view is which, so anyone reading the constructor or unbind() has to trace each lookup back to its resource id. That makes it easy to detach the wrong listener or confuse the two by mistake. The fields should have names that say which view they hold: the right-hand title bar text and the back icon. Behaviour must not change. The sibling KPI binders are getting the same treatment, so the naming should match across them.

Right now the binder looks up tv_right_titlebar2 once. It stores that view in view, casts it into target.tvRightTitlebar2 and attaches a DebouncingOnClickListener that forwards to target.onClick. It then looks up iv_back_titlebar2 into view1, purely for a click listener, since the back icon has no field on the target. unbind() clears the target fields. It then sets both listeners to null and nulls view and view1, so neither view keeps the target reachable.

The problem is only readability. The names view and view1 are positional and tell you nothing. In unbind() in particular, you cannot check that every listener is detached without cross-referencing the constructor. I'll rename them for what they hold: rightView for the right title bar text and backView for the back icon. I'm naming them after the view's role and not the target field (tvRightTitlebar2). The back icon has no target field to borrow a name from, and I want both fields to follow one naming scheme. It also matches what I'm doing in KPISettingBinder and QLMKpiDetailBinder, where the back icon also becomes backView, next to names like btnView, recordView and standView.

The rename touches the two field declarations, both findRequiredView assignments, the castView call, both setOnClickListener calls in the constructor, and the four statements in unbind(). Everything else stays as it is: the resource ids, the description strings passed to the finder ("field 'tvRightTitlebar2' and method 'onClick'" and "method 'onClick'"), the TextView cast, and the order of operations. The fields are private, so no other code can refer to them by name. Reflection could, but that seems unlikely for a binder and is probably worth a quick search. The inline comments still read correctly and don't mention the old names, so they need no edits.

A test should pin down that behaviour is unchanged. Binding a layout should still populate tvRightTitlebar2, and clicking either the right title text or the back icon should reach onClick. After unbind(), both views should have no click listener and the target fields should be null. A missing tv_right_titlebar2 should still fail with the combined field-and-method description.